The component base class is changing its API: it now exposes the type tag through a `getCtype()` method, and its Factory helpers are called `createUniqueId()` and `getDefaultAlign()`. ScheduleComponent and the other document components need to follow these names so the component model compiles and stays consistent.

Right now ScheduleComponent overrides `ctype` as a getter-only property that returns the companion `CTYPE` ("schedule"). It fills the default `id` from `Component.Factory.generateId()` and the default `align` from `Component.Factory.defaultAlign()`. Every sibling component does the same, written in a few different property forms. I'm moving all of them to the same shape: `override fun getCtype(): String = CTYPE`, plus the renamed factory calls. The value stays derived from the constant and stays out of the constructor, so the doc comment about not storing it still holds, and `equals`/`copy` behaviour is unaffected.

One catch is that a Kotlin class can't keep a `ctype` property next to a `getCtype()` function, because their JVM getter signatures clash. The base class therefore has to drop the property completely. Kotlin callers that read `.ctype` on components probably need switching to `getCtype()`. Those call sites still need a look, and so do the components in files I haven't touched yet. A test should check that `getCtype()` returns each component's `CTYPE`, that default ids differ between instances, and that the default `align` matches the factory value.